In the odometer reading row, the binding field named odoLabel actually holds the reading's formatted date, not an odometer label. The misleading name makes the adapter code confusing to read and maintain. The field should be named for what it shows.

OdoReadingBinding exposes three views: odoLabel, divider and odoValue. In ReadingViewHolder.bind, odoValue gets the value plus the measurement system. odoLabel gets DateUtils2.formatDayMonthYear of the timestamp, so the "label" is really a date. I'll rename the field, the constructor parameter and the assignment to dateLabel. Keeping the old name and adding a comment would leave the mismatch in place. The constructor's parameter order stays the same, so divider and odoValue are unaffected. Nothing changes at runtime.

The binding's field names probably follow the view ids in the row layout. So I still need to check the layout's id for that TextView, and the generated implementation class that calls this constructor, so they agree. The adapter's bind call has to switch to binding.dateLabel. I also need to search the project for any other odoLabel references. There isn't much to test beyond a compile, plus a check that each row still shows its formatted date.